The owner-side screen tests exercise the material lists and show "暂无发货记录" when nothing has shipped. Nothing yet covers what happens once a supplier actually delivers goods against an order. We need a test in which an owner opens a project's delivery records and walks through two outcomes. One delivery is received, with price, quantity and arrival time validated in order, and is then viewed in its received state. The other is refused with a photo. The test should then confirm the backend status of each delivery. This is the core flow of closing out an order, and right now it is unguarded.

The owner test class already builds its fixtures through the Api. Items, approvals, offers and chosen bids are set up that way, and the screens are then driven with small helpers such as start, next, startIntent, click, type, tap, dialog and toast. The setup stops before orders. There is no way to place an order for a chosen offer, and no way for a supplier to ship against one. A delivery-receipt test therefore has nothing to show in the TYPE 24 list except the empty "暂无发货记录" row.

I will add two setup helpers that post what the real screens post. The first creates an item, approves it, has a supplier offer 3500, chooses that bid, and calls addOrder with the same fields AddOrderActivity sends. The second logs in as the supplier, calls addDeliver for 10 units with the fields AddDeliverGoodsActivity sends, and logs back in as the owner. The supplier's phone and the orderId have to survive between these calls. The existing code keeps lastBid as a field for the same reason, so I will follow that pattern with lastSupplier and lastOrder rather than return tuples. Going through the Api is better than seeding the backend directly, because it keeps the requests honest with respect to what the app sends.

The test itself opens the list with TYPE 24 and the project ID. It expects two delivery children under the first row, and the first one should read "未收货". Tapping it must launch ConfirmDeliverGoodDetailActivity with deliveryId equal to the first delivery. The detail screen should show the supplier company as "企业" plus the phone, and the delivery count of 10. On ConfirmDeliverActivity I will check the validation order by submitting repeatedly. The expected toasts are, in turn, price, quantity, then arrival time, with each field filled after its toast. Then the submit succeeds with "确认收货成功", and both the confirm and detail screens finish. Back in the list, the first delivery reads "已收货". Tapping it now opens a dialog showing the received quantity instead of the detail screen.

The second delivery takes the refusal path. Selecting rb_status_4 must hide ll_status_2, so the price, quantity and time fields are not required. A photo is then attached and the submit is sent. Once neither delivery is pending, the project row should leave the list, so the adapter count drops to 0. Finally I will read both deliveries back through getDeliverGoodDetail. The received one should have status "2" and the refused one "4". This checks what was stored, not only what the UI shows.

One snag is that the click helper asserts that performClick returns true. A radio button has no OnClickListener, only an OnCheckedChangeListener. performClick still toggles the checked state but returns false. Rather than add a separate check helper, I will relax the assertion to accept a CompoundButton. The guard stays in place for every other view, which is where it catches taps on dead views.

Edge cases worth keeping in mind are the following. The list has to refresh after the confirm screen finishes, so that re-reading row(rv, 0) reflects the new state. The order of deliveries in the list is probably creation order, which the test relies on when it treats child 0 as the first delivery. The login switch in the deliver helper must always return to the owner, or later Api calls would act as the supplier.